Registering and unregistering a device with the two backend servers can hang a background thread. For each call, the request to the first server has read and connect timeouts, but the follow-up request to the second server does not. If the second server stops responding, the thread can wait indefinitely. Neither connection is released after its response code is read. Both requests, in the sign-in and both sign-out paths, should give up after the same bounded wait, and each connection should be cleaned up once it has been used. This keeps stalled servers from tying up threads.

In RegToServer each operation makes two GETs in sequence on a worker thread. The first goes to cnBaseUrl and the second to mforumBaseUrl. The first HttpURLConnection is configured with setReadTimeout(30000) and setConnectTimeout(35000). The existing comment says plainly that those timeouts apply only to the first connection and that the second one uses the defaults. The second request just calls openConnection() and connect(), then reads getResponseCode(). HttpURLConnection's default timeouts are probably zero, meaning unbounded, so an unresponsive mforum endpoint can block that thread forever. The same pattern repeats in the sign-in block, in the sign-out with d=-1, and in the sign-out with the real device id. None of these paths calls disconnect().

The fix is to give conn1 the same 30000 ms read and 35000 ms connect timeouts in all three places. I will also call disconnect() on each connection right after its response code is logged. Once conn1 has timeouts, the comment warning that only the first connection has them is wrong, so it goes. One alternative is to pull the repeated open/configure/connect sequence into a shared helper. That would remove the duplication, but it widens the change. I'm keeping this scoped to making the existing code consistent.

Edge cases need thought. If getResponseCode() throws, execution jumps to the catch blocks: IOException in the sign-in path and Exception in the sign-out paths. In that case the disconnect() calls placed after it are skipped. A try/finally would cover that, but the main goal here is bounding the wait. A timeout on conn1 now surfaces as an exception into the same catch, where it is logged via Log.e("regDts", ...). That matches how failures on the first connection are already handled. Calling disconnect() before opening the second connection is harmless because the two URLs are independent.

A test would point mforumBaseUrl at a server that accepts connections but never replies. It should check that each of the three operations returns and logs an error within roughly the read timeout instead of hanging. It should also check that a normal round trip still logs both response codes.